Many tests start the app the same way, with a launcher MAIN/LAUNCHER intent aimed at WelcomeActivity, launched through Host and followed by running the clock 1500 ms past the splash. Each copy repeats it and can drift from the others. I want one shared way to start the app from its launcher, used by every test.

Host already has launch and run, and each test strings them together by hand. AppStart, LaunchTest, ThreadScreens, ComposeJobsTest, SettingsJobsTest, Mailbox and AccountJobsTest each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, set its class to WelcomeActivity, launch it and run 1500 ms. Some then take the welcome activity back, and some ignore it. I am adding a single start method on Host that does all of this and returns the welcome Activity. LaunchTest can still assert isFinishing on that activity, and AppStart can still fall back to it when next returns null. I am not folding next into start, because callers differ afterwards: some call next, some call started, some first clear the next started activities.

After this, each caller drops its Intent, RuntimeEnvironment and WelcomeActivity imports if nothing else uses them. Host gains the WelcomeActivity import. The existing launcher tests, LaunchTest in particular, should keep passing unchanged through the new path.